The image carousel adapter extends a class with an unclear name, b.s.a.a_2, and overrides single-letter methods (a, c). This makes it impossible to read or maintain against the real ViewPager API. It should use the standard androidx pager adapter and its documented method names so behaviour is clear and checked by the compiler.

Today ImagePagerAdapter extends b.s.a.a_2 and overrides a(View, Object), c(ViewGroup, int) and a(ViewGroup, int, Object). From their bodies these are clearly the identity check, page creation and page teardown: the first returns view == o, the second wraps the position modulo images.size(), and the third does nothing. The names hide that, and the overloaded a makes it easy to override the wrong one. I'll extend androidx.viewpager.widget.PagerAdapter and rename these to isViewFromObject, instantiateItem and destroyItem. The @Override annotations then make the compiler confirm that each one really matches the framework signature. I'm leaving the bodies as they are, including the empty destroyItem and the modulo wrap for an endless page count.

This belongs to a wider rename. The binding classes are moving from b.i.f and qh/mh/rh to DataBindingComponent, invalidateAll, executeBindings and requestRebind. So I still need to check that the remaining overrides here, such as the page count, match PagerAdapter names too. A simple test should pin down that positions wrap onto the image list, and that isViewFromObject compares views by identity.